The composable lambda classes name their invoke parameters obj and obj2. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags Integer. InfoComponentLambda is one of these classes. I want its parameters, and those of its sibling lambdas, to have names that say what they carry. That makes the dispatch into DayDebtComponent and OrderInfoComponent easy to read, with no change in behaviour.

InfoComponentLambda.invoke switches on variant. Variant 0 calls DayDebtComponent and any other value calls OrderInfoComponent. Each branch first casts the second argument to Integer and calls getClass, which throws if that argument is null or not an Integer. Its value is never used. Each branch then passes the first argument, cast to Composer, along with updateChangedFlags(changed | 1) and defaults. The names obj and obj2 hide all of this. I will rename them rawComposer and rawChanged. "Raw" marks that they are still untyped Objects before the cast.

The sibling lambdas use the same names, so I am applying this pattern across them, and the Function3 variant gets a first parameter name as well. Casts, order, the getClass check and the flag arithmetic stay exactly as they are. The existing comment already describes the null and type check, so it needs no change. Since this is a pure rename, existing tests should still pass. A useful test would check that variant 0 reaches DayDebtComponent and any other variant reaches OrderInfoComponent. It should also check that a non-Integer second argument still throws.